The buy-link click handler picks its store address by comparing against bare numeric resource IDs and builds its view intent from a raw action string. That makes it hard to tell which configuration flags choose which address. It should name the string resources and the standard intent action, and behave exactly as before.

Today `BuyLinkListener.onClick` dismisses the dialog, starts from the vendor address, and switches to the market search when `Utils.matchesStringResource` matches either 2131034262 or 2131034261. It then switches to the direct address when 2131034270 matches. That check runs last, so it wins. Nobody reading it can tell what those numbers are. The related `WindowBuy.getBuyUrl` already reads as checking 2131034270 as "direct links" once it is named, so I am naming the IDs consistently: `R.string.market_links`, `R.string.market_version` and `R.string.direct_links`. The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`.

The behaviour has to stay the same. That depends on each `R.string` name resolving to the same ID the literal held, which is worth confirming against the generated R class. The order of the checks must also stay as it is, so direct links still take priority. I am leaving the URLs alone. A test should pin down which address is opened for each combination of the three flags.